The date-range dialog's setup code wraps every view lookup in an explicit cast, for example casting to DatePicker, TextView, Spinner, RadioButton or Button. The IDE and lint flag these casts as redundant, which makes the file noisy and hides warnings that matter. I want the lookups written without casts, using the inferred return type, and with behaviour unchanged. The same cleanup should cover the sibling date-range dialog and the ad container lookup in the main activity's resume, so the codebase reads consistently.

In the dialog's setup, after setContentView inflates publib_dialog_choose_date_range_1, each widget field is assigned from findViewById with an explicit cast. That covers the two DatePickers, the two TextViews, the Spinner, the two RadioButtons and the six Buttons. The casts come from the era when findViewById returned a plain View. Now the method is generic, so the compiler infers the target type from the field being assigned. Every cast here is therefore redundant, and lint reports each one.

The fix is to drop the casts and leave everything else alone. The fields keep their declared types, and those types drive the inference. At runtime the generic version still casts unchecked at the assignment, so a wrong id or type mismatch fails the same way as before, with a ClassCastException at that line. I am not going to switch to view binding or restructure the lookups. That would touch the layout contract and go well beyond a warning cleanup. The Lollipop check that follows and the listener setup stay as they are.

One edge case needs care: a lookup whose result is passed straight into a method argument instead of assigned to a typed field. ActivityMain's onResume passes the ad container into PubTool.setAD, where the parameter is presumably typed as ViewGroup. With the cast removed, inference takes the type from that parameter. This only compiles if setAD has a single applicable overload, so I need to confirm that before relying on it. In this dialog every lookup is a field assignment, so inference is unambiguous.

The matching cleanup goes into DialogChooseDateRange, which has the same pattern without the spinner and radio buttons, and into the ActivityMain call. Behaviour does not change, so there is no new logic to test. What matters is that the project compiles against the generic findViewById signature. A quick instrumentation or manual check should open each dialog, confirm every widget is non-null and wired, and switch between constant and dynamic end. The main activity's ad container should still attach on resume.